On the map screen, tapping more than once to move the shown start point gives the wrong offset. Only the last tap's shift is kept, so the offset between the real and shown start is lost. The offset should stay correct after any number of taps.

In the map tap handler, the offset is set to startLatitude minus the tapped latitude, and the same for longitude. Then startLatitude is set to the tapped point. The first tap works, because startLatitude is still the real start. On a second tap, startLatitude is already the shown start from the previous tap. The offset then becomes only the step between the two taps, not the real start minus the shown one. In the test, a 50 m tap and then a 100 m tap would leave an offset of about 50 m instead of 100 m.

The fix is to add each step's difference to latOffset and lngOffset instead of overwriting them. Then the offset always equals the real start minus the shown start. I could store the real start separately and subtract from it instead. That would mean adding new state, and adding the steps keeps the existing fields. I am assuming the offsets begin at zero, which still needs a look.

The existing test taps only once, so I am adding a 50 m tap before the 100 m one. The marker should end up 100 m south of the real start. The later checks after confirming should then see the full offset.